The discussion test in DiscussScreensTest checks that the new discussion is the single row in the contact list. Then it opens BAChatToDiscussActivity by hand with a made-up intent. So the test never proves that tapping the discussion's row opens the discussion chat, or that it passes the right "contactID". A broken click handler or wrong extra would slip through. The test should tap the real row and carry on with whatever activity the app actually starts.

Right now, after pause and resume, the test asserts one item in list.contactAdapter and that getContact(0).getID() equals the discussion id. Then it builds BAChatToDiscussActivity from its own Intent carrying "contactID". That skips the path a user takes, so the navigation from the list to the chat goes untested. I want the test to click the row and use the intent the list activity really fires.

In Robolectric the RecyclerView has probably not laid out any children at this point, so findViewHolderForAdapterPosition(0) would likely return null. I measure and lay out list.swipeContactsRecyclerView by hand, with bounds of 0, 0, 480, 1600, before calling performClick on the holder's itemView. Then shadowOf(list).getNextStartedActivity() gives me the intent. I assert its component class name is BAChatToDiscussActivity and its "contactID" extra equals id. I build the chat activity from that same intent, so the rest of the test runs on what the app produced. I keep the item-count assertion. I drop the getContact(0) id check because the extra check covers it more strongly.

The test already declares a local `rows` later for chat_recyclerView. Since I now declare `rows` earlier, the later line must become a plain reassignment, or it won't compile. The RecyclerView type fits both uses. A short comment should say that the row opens the discussion chat.